After a follow-up date is confirmed in the calendar dialog, the customer row's background should reflect whether that customer has a calendar event on that date. Today the check goes to the general app DAO instead of the calendar data, so the highlight needs to come from the calendar events.

When a date is confirmed, TimeSelectCallback asks the database whether the lead, keyed by its row id as a string, has something on a LIKE pattern of "%"+date+"%". The answer sets the row's spancopLayout colour. If it is true, the colour depends on hasEvent, captured at bind time: redium_green when set, otherwise a grey branch. If it is false, the colour is colorPrimary. The lookup currently goes through appDao().hasVisitOnDate. The adapters that work with events are moving their event queries to calendarDao, for example getLatestEventForCustomer and getVolumeByEventKey. So this date check should ask calendarDao().hasOpenEvent with the same two arguments. I keep the colour logic and the wildcard pattern exactly as they are.

I need to confirm that hasOpenEvent takes the customer row id and a LIKE pattern, in that order. The name suggests it may also filter out closed events. If so, a row with only a closed event on that date now falls to colorPrimary, and that behaviour change is worth checking. A test should cover three cases for the confirmed date: an open event, a closed event, and no event.